Two bridge callbacks in JsBridge crash the reader. One handles selection rectangles and the other handles the first-webview flag stored in GlobalDataHolder. Both cast mCallback to FixedEpubWebView before anything checks it. When no callback is set, or when the callback is not a FixedEpubWebView, the cast throws. These methods should treat that case as "not the first web view" and carry on, like the other forwarding methods do when the callback is null.

Right now selectionRect, and a second method further down in JsBridge, both start by casting mCallback to FixedEpubWebView. They compare its getId() with DualPageView.getFirstWebViewId(). The first one sets the flag on AudioHighlightManager and the second sets it on GlobalDataHolder. A null mCallback gives a NullPointerException. A callback of a different JsBridgeCallback type gives a ClassCastException. setCallback says null is allowed, and its doc admits these two methods are the exception. So a page that sends selection events after the callback is cleared, or while a different callback is set, brings down the bridge call.

I'll guard each cast with an instanceof FixedEpubWebView check combined through short-circuit && in the same condition. instanceof is false for null, so one test covers both failure cases, and the existing else branch already sets the flag to false. That is the sensible default when no dual-page web view can be identified. An early return would also skip whatever comes after the flag, which is more than I want to change here. The code comments and the setCallback doc need updating so they stop describing the exception. A test should call both methods with a null callback and with a non-FixedEpubWebView callback. It should check that no exception is thrown and that the respective flag ends up false. It should also check that a FixedEpubWebView whose id matches still sets the flag true.